In the account verification screen's submit handler, the ID card text read from the input has the same name as the stored ID card number on the fragment. The code that swaps masked input for the stored number is hard to read and easy to break, because one name means two different things. The handler should read clearly, and submit behaviour must not change.

When the commit button is tapped, the handler reads the name and the ID card text into locals. The ID card local is called `identityCard`, which hides the fragment's field of the same name. To reach the stored number, the masked-input branch has to write `this.identityCard`. Someone editing this later could easily drop the `this.` and assign the local to itself. The masked value would then go through validation and into `verify`, with nothing flagging it. I rename the local to `idCard`. The field keeps its name, so the bare `identityCard` in the mask branch now clearly means the stored number. Renaming the field would reach further into the fragment, and the shadowing only exists here, so renaming the local is the smaller change.

The rename has to cover every use of the local in this branch: the `maskSeparator` check, the assignment, the `isNotBlank` check and the argument to `verifyRequest.verify`. The check order, the toast keys and the request construction all stay the same. A test should pin down three things. Input containing the marker submits the stored number. Unmasked input is submitted as typed. Blank ID input shows the ID card toast and sends no request.